When the player screen closes, or the playback engine fails to be created, the wrapper around the engine is left half alive. Afterwards, some of its methods still reach into the engine as if it existed. Calling start() without a usable player still switches on and configures analytics before it reports failure. Asking whether playback is running still queries the status of an engine that may already be destroyed. The wanted outcome: once the engine is gone, or was never set up, every entry point behaves as if no player exists. Nothing gets configured, and the playing check simply answers false.

Today destroyPlayer() detaches the event listener from m_osmpControl, destroys it and clears only m_sdkPlayer. Its comment says that methods testing m_sdkPlayer then act as if no player exists. That only holds for methods that actually test m_sdkPlayer. m_osmpControl keeps its reference to the destroyed object, so code that checks m_osmpControl would still call into it. I want to clear m_osmpControl next to m_sdkPlayer and widen the comment so that a test of either field is a valid "no player" check.

start() sets the player on m_analyticsListener and then immediately enables the analytics agent, sets the CUID, adds analytics info, sets the app ID and installs the export listener. All of that runs before it checks m_sdkPlayer, m_osmpConfiguration and m_appBehavior. So a start() after destroy, or before a configuration or behavior manager exists, still pokes the analytics object, which is probably tied to the same engine, and then returns ERR_IMPLEMENT. I will move the analytics setup inside the existing guard, so a rejected start configures nothing. I considered adding a separate null check only around the analytics calls. Folding them into the one guard is simpler and matches the documented order: analytics, then DRM and options, then the open. The setPlayer call on the listener stays where it is. It only hands over the current reference, which may be null. isNowPlaying() calls m_osmpStatus.getPlayerStatus() unconditionally. I will short-circuit it on m_sdkPlayer being null. m_osmpStatus probably still points at the destroyed engine, so I should not ask it anything after destroy.

Other code needs matching changes. The activity's onDestroy calls stop() but never destroyPlayer(), so the engine is never torn down. It should call destroyPlayer() after stop() and before the listeners are detached. In initializePlayer, a creation failure shows the error dialog and calls finish(), but execution then carries on into initializeDrm() and the rest. It should set isAppStop and return, so that playerStart() also refuses to start.

A test should pin down several behaviours after destroyPlayer(). isNowPlaying() returns false without touching the status object. start() returns ERR_IMPLEMENT and leaves analytics unconfigured. A second destroyPlayer() call does nothing harmful, which still needs a look at what the method guards on. An activity whose engine creation throws should never reach start().